The code that picks which automation to resume compares `BackState.index` against bare numbers like 1, 2, 5 and 0. That makes it unclear which menu mode each branch means. These checks should read by meaning, and the mode values should be defined in a single place.

Right now the in-game check in `BotThread` branches on `BackState.index` equal to 2, 1 or 5. Index 2 starts `BackgroundWorker4`, 1 starts `AutomationThread2`, and 5, when the channel is enabled, starts `BotThread3`. The same literals appear in `AutoTradeBot`, `AutoRunner`, `PlayerSprite`, `AutoMapBot`, `StatusWorker` and `ScreenCycler`. `AutoRunner` also checks 0 alongside `AutomationThread4`. A reader has to work out by hand that 1 is go-back, 2 is tool4x, 5 is daomo and 0 is chedo. If anyone renumbers the menu, every file has to be edited.

I'll add named constants on `BackState` (MENU_GOBACK, MENU_TOOL4X, MENU_DAOMO, MENU_CHEDO) and switch every comparison to them. I'm not using an enum because `index` is a plain int assigned elsewhere, and changing its type would spread much further. The constant values must match the old literals exactly, since nothing else here should change behaviour. The branch order and the extra conditions, such as `channel.enabled` and the thread state checks, stay as they are. A test should set each index value and assert that the same worker starts as before.